Two problems on the small-video screen. When a page load fails, the page counter has already moved on, so the next load skips that page and its videos never show. The screen can also crash when a scroll event arrives after the fragment's view is gone. Loading should resume correctly after a failure, and late events should be ignored.

Before each load the page index in SmallVideoManager is probably advanced. When the request fails, the error callback only stops the refresh and shows "获取数据失败", so the counter stays advanced. The next load-more then asks for the page after the one that failed. In the error path I'll step the index back by one, using setPageIndex(getPageIndex() - 1). I'll skip this when isFirstPage() is true so a failed first load or refresh never goes below the first page. I still need to check that every load path increments before requesting, or this could undercount.

onReceiveEvent is an EventBus subscriber. It can fire while the fragment has no view, and then it touches gridLayoutManager and adapter. I'll return early if getView(), gridLayoutManager or adapter is null. The delayed runnable in mHandler can also run after the view is destroyed, so I'll recheck getView() inside it before calling findViewByPosition. I prefer these guards to removing handler callbacks, because they also cover events that arrive before the view is created. Tests should check that the page index is rolled back on a failure past the first page and left alone on the first page, and that an event delivered after the view is destroyed does nothing.